Two spots in the kitchen activity read more awkwardly than they should, and I'd like them tidied with no change in behaviour. On the login screen, the layout params for the icon are held in a local variable called `panda`, the same name as the `panda()` helper it sits beside. In the card refresh, the change-detection signature wraps both branches of a conditional in `Object` casts that add nothing. The icon must still be drawn the same size and centred, and cards must still rebuild only when the filter or the shown content changes.

On the login screen, the icon frame gets its layout params from a local `FrameLayout.LayoutParams` named `panda`. It is 82 by 86 dp with centre gravity. That local is then passed to `iconFrame.addView(panda(), panda)`, so the same identifier appears once as a method call and once as a variable on one line. The code works, but it is confusing to read. The local is used only once, so I will build the params inline in the `addView` call and drop the variable. The sizes and gravity stay exactly as they are, and so does the 96 by 96 dp frame it goes into.

In the card refresh, `next` is built from `filterKey`, a `\u0001` separator, and `String.valueOf` of either `stats` or `items`, depending on `showStats && stats != null`. Both branches are cast to `Object`. `items` is a `JSONArray`, and `stats` is probably a JSON object or array. Both are reference types, so the conditional's type is already a common supertype, and overload resolution picks `String.valueOf(Object)` either way. The casts therefore change nothing, and I will remove them. The one thing to check first is the declared type of `stats`. If it were something like `char[]`, the call could resolve to a different overload. I expect it isn't, but I will confirm before relying on this.

No other code needs to change, because neither edit touches behaviour. Any test should pin down that behaviour stays the same. With the same filter and data, the signature string should be identical, so `next.equals(signature)` still returns early and the cards are not rebuilt. Switching between stats and items, or changing the selected table, should still trigger a rebuild. On the login screen, a layout check should confirm the icon is still 82 by 86 dp and centred in its 96 by 96 dp frame.